When the video page is held in reverse landscape (device rotated the other way), pressing back or tapping the player's back control closes the whole activity. In normal landscape the same actions only leave full screen and return to the inline player. Both landscape directions should behave the same, so users are not thrown out of the page depending on which way they hold the phone.

In MasterTvColumnActivity, two places branch on getRequestedOrientation(). The player callback's onBack() calls normalLayout() only when the mode equals SCREEN_ORIENTATION_LANDSCAPE and otherwise calls finish(). onBackPressed() sends the controller's playerHub.onRequestPlayMode(2) only for that same value, and otherwise falls through to playerCallback.onBack(). The existing comment even says REVERSE_LANDSCAPE finishes the activity. So when the player has requested reverse landscape (probably through sensor-driven rotation), both paths treat the screen as portrait and finish(). The fix is to accept SCREEN_ORIENTATION_REVERSE_LANDSCAPE wherever LANDSCAPE is accepted, and to update both comments. I am keeping explicit comparisons instead of a broader "is landscape" check on configuration, because the code keys on the requested orientation. Sensor-landscape or other values keep finishing as before.

TvActivity's onBackPressed has the same single-value check and needs the same widening so the two screens agree. A test should request reverse landscape, press back and check that the activity stays open and the play-mode request fires. It should also call onBack() in reverse landscape and check normalLayout() runs. In portrait, both should still finish.